The baseball web page screen misbehaves. It crashes when its host screen is recreated, for example on rotation. Tapping tel: or market: links can open the outside app twice. https links leave the page when they should load inside it. Each link should open exactly once, and the page should survive recreation.

WebViewActivity2 only has a constructor that takes gubunReceive. When the fragment manager restores the fragment after a recreate, it needs a public no-argument constructor, so restoring fails. I am adding an empty one rather than switching callers to a factory, because title and url already travel in the arguments bundle. gubun will stay unset on that path, and I still need to check whether anything depends on it after a restore.

In shouldOverrideUrlLoading, only "http://" returns false, so https pages are routed out like foreign schemes. For other schemes, the code tries to start an activity and catches ActivityNotFoundException. It then probably falls through to later handling that can launch a second time, so I return true as soon as result is set. I will also call super in onPageFinished. A test should recreate the host and check that the url reloads. It should check that an .mp4 finish starts a video/mp4 player, that tel: and market: links each start exactly one activity and return true, and that https returns false and starts nothing.